Toast calls across the wallpaper modules go through several different helpers: `util.ToastUtils`, `util.ToastUtil`, and a `util.toast` extension. Every toast should go through the single `toast.ToastUtil` helper so the codebase has one consistent way to show messages. That includes the live-wallpaper permission hint.

Today `ShowWallpaperPermissionHintAction` imports `util.ToastUtils`. When `LiveWallpaperDialogConfigurer` invokes it, it calls `ToastUtils.show(fragment, "若无反应请前往设置打开壁纸权限")`. Sibling files in the same package, such as `ToggleCollectAction` and `DetailsItemChildClickListener`, use the same `ToastUtils` class. The static-wallpaper coroutines import `util.ToastUtil`, and the landscape setters call a `ctx.toast(...)` extension. So one behaviour is spread across three entry points. Consolidating into `toast.ToastUtil` means each caller needs its import changed, and the `ctx.toast(...)` callers also need their calls rewritten as `ToastUtil.show(ctx, ...)`.

In this file the fix is to import `toast.ToastUtil` instead and call `ToastUtil.show(fragment, ...)` with the same message. This assumes `ToastUtil.show` has an overload that takes a Fragment. The listener and collect actions rely on that too, but I still need to confirm it exists. The other callers move in the same sweep. `DetailsItemChildClickListener` also has to follow its fragment's renames: `navigateBack`, `interstitialAd` and `oVideoStatus`. A quick check is that the module compiles with no `util.ToastUtils` or `util.toast` references left. Invoking the action should still show the same hint text.